The order, cart, return, appeal and login calls on the app's API client are hard to follow. The same endpoint goes by different method names in different places (payment is `pay` in one screen and `requestPayment` in another; a return request is `applyReturn` in one and `applyRefund` in another), and the names do not say which server operation they hit. I want each endpoint reached through one name, the same in every screen and test, so a reader can match a call to its server operation. The requests and the server's behaviour should stay exactly as they are.

Callers reach the API interface through `RetrofitClient.getApiService()` or `RetrofitClient.getInstance()`, and the order flows use names chosen per screen. The order details fragment cancels with `cancelOrder`, confirms receipt with `updateOrderStatus(ddid, "3")`, pays with `pay` and requests a return with `applyReturn`. The order list fragment pays with `requestPayment`, requests a return with `applyRefund`, appeals with `complainOrder`, and sends its confirm-order request through `submitOrder`. That last name is a problem, because the test helper `placeOrder` also calls `submitOrder`, with a `PlacrOrderPostBean`, to place a new order. One word is being used for what looks like two server operations.

The root issue is that the client names describe intent loosely instead of naming the operation. So the same endpoint picks up synonyms, and different endpoints can end up sharing a word. I am settling on one name per server operation and applying it everywhere. The names are `cancelDd`, `upDdStatus`, `confirmPay`, `reqTh`, `tcss`, `saveOrderReview`, `addGwc`, `reqThList`, `upthstate` and `appLogin`, plus `saveDpRestFlag`, `getOrgDetail` and `checkBarcodeSpk` on the seller side. Where the two payment names and the two return names collapse into one, I still need to check that the interface really has a single method for each and that both call sites send compatible bodies. The confirm-order call in the list fragment becomes `submitConfirmOrder`, which leaves `submitOrder` for placing an order.

Another option is to keep the friendly English names and only unify the synonyms. I am not doing that, because the friendly names are what drifted apart in the first place. Names that follow the server's operations give one spelling to search for and leave nothing to choose between. The cost is that names like `tcss` or `reqTh` are unclear on their own, so the interface comments should say what each one does.

This is a compile-time rename, so every caller has to move at once or the build breaks. That means the order list and order details fragments, the seller screens that set the rest flag, load shop details and look up barcodes, and the tests: the order tests, the cart-from-pages tests and the seller tests. In the order tests the helpers change as well: `as` logs in through `appLogin`, `placeOrder` fills the cart through `addGwc`, `receivedOrder` confirms receipt through `upDdStatus`, and `refusedReturn` goes through `reqTh`, `reqThList` and `upthstate`. Calls that already have one name stay as they are, such as `getGwcInfo`, `getAddrs`, `searchGoods` and the placing `submitOrder`. I still need to look through the remaining screens, probably the cart, comment, appeal list and seller order screens, for leftover old names.

There is one edge case. The appeal call in the order list fragment passes `ddid` and the online sign directly and ignores the JSON body it builds, and the test calls `tcss(ddid, null)`. The rename keeps that two-argument shape. Whether the unused body should go is a separate question from this naming work.

The existing tests are what should pin this down. They need to keep asserting the same server replies through the renamed calls: "订单已支付，不能取消", "订单未发货，不能确认收货", "不可重复评论", "不可重复申请退货" and "不可重复申诉", and `returnCode` "00" for adding to the cart and setting the rest flag. Those asserts passing unchanged show that each new name still reaches the same endpoint with the same arguments. The seller tests' checks on the shop page's newest item and on the barcode lookup's `spid` and `spdj` confirm the same for the seller side.